The screen base class still refers to the old application types: it reads config and reports exceptions through AppCore, declares its abstract hooks with the old entry, listener and settings types, and drives highlighting through ScreenCanvas. The rest of the code has moved to the new ones: Application, CommandListener2, InputListener, DownloadListener, Page and SoftKeyBar. As things stand, this class no longer matches its subclasses or its callers, so the build breaks. The base class should speak the same types as everything around it, with no change in what it does at run time.

Right now AbstractMidpScreen reaches for AppCore.getInstance().config in two places: once to read "boldFontAllowed" (default true) in its setup code, and once in loadKeyMaps to fetch the "key.map" preference. It also uses AppCore.reportException with the codes 3423645 and 3423644. Its abstract methods are declared against FormEntry, FormItem, Listener and Settings. setHighlight and setHighlightLocked check whether the current displayable is a ScreenCanvas and call setHighlight and setHighlightLocked on it.

The surrounding code has moved on. Page is now the full-screen canvas. It has a public inputLocked field, and its constructor gets its soft-key bar by calling AbstractMidpScreen.getInstance().getSettings(). MessagePage already casts to Page and calls AbstractMidpScreen statics. The jukebox screen uses Command2 and CommandListener2. So getSettings has to return SoftKeyBar, and the other abstract signatures have to name the new types. If they don't, the subclasses and Page won't compile against this class.

I'm making this a straight rename of types, not adding adapters or keeping the old names as aliases. Aliases would leave two parallel vocabularies in the code, and nothing here depends on the old names once the callers have moved. The method names stay as they are: createEntry, handleEvent, invokeCommand, postMessage, onCommand and getSettings. Renaming them too would spread the change into every subclass for no gain.

The highlight helpers need some care. Page exposes setActive for focus, so setHighlight forwards hasFocus to that. For locking, Page gives me a public field and no setter, so setHighlightLocked assigns inputLocked directly. According to Page's own comment, that field makes it ignore navigation and fire keys while soft keys keep working, which matches the old intent. When the displayable isn't a Page, for example during startup or when a system screen is showing, both helpers should still do nothing, just as they did for non-ScreenCanvas displayables.

I still need to check that every concrete subclass overrides the new signatures; an old-typed override would silently become an overload. Application has to provide config and a static reportException taking (int, Exception). A test should confirm three things. First, that the bold-font flag still defaults to true when the preference is missing. Second, that a "multimode" key map still loads and falls back when parsing fails, reporting the same codes. Third, that setHighlightLocked(true) on a showing Page sets inputLocked, and that both helpers leave a non-Page displayable alone.